The test fixture that builds a local quotes database declares the READ and FAVOURITE columns of QUOTE_DETAILS as integers. The app's real schema probably stores them as text. Tests should run against a table shaped like production, so that read and favourite behaviour is checked realistically.

Right now `createDb` opens "wis.db" under the context's database path and creates QUOTE_DETAILS with READ INTEGER and FAVOURITE INTEGER, then fills in the given rows through ContentValues. SQLite applies column affinity, so an INTEGER column quietly turns numeric-looking strings into integers, while a TEXT column stores numbers as strings. If the app's own table probably declares these columns as TEXT, the fixture stores and compares values differently from a real install. Tests can then pass or fail for reasons that have nothing to do with the code under test.

The smallest fix is to declare READ and FAVOURITE as TEXT in the CREATE TABLE statement and leave ID, CATEGORY_ID and DESCRIPTION as they are. I could instead cast the values inside the row loop, but that keeps the schema mismatch in place. I still need to look at how the loop puts row values for these two columns, and at what the assertions expect, so the stored types line up. Because of CREATE TABLE IF NOT EXISTS, a database left over with the old schema would keep its integer columns. So the tests should start from a clean database file, and at least one should check a read or favourite value read back as the app would read it.